The SCA code-entry screen composable does not build against the project's current dependencies. It leans on a set of local helper types for box layout, size and padding modifiers, node updaters, alignments and animated state that do not match the real Jetpack Compose APIs. It also reads user details and the stored email from SecureSettings members that no longer match. The screen should compile and render as before: white full-size background, tap-to-clear-focus, code field with top padding, phone or email contact by SCA type, and a centred loading overlay that intercepts taps.

Right now ScaContentColumn builds its layout by hand through the composer. It makes a full-size white box with a tappable background whose remembered focus action is rebuilt only when the FocusManager instance changes. Inside it sits the code field with top padding. While loading, a second full-size clickable box covers the content and draws a progress indicator through TransactionDetailsMapper.render. Every step goes through helper types: FillElement and SizeModifiers for fill size, ModifierExtensions for background and clickable, BoxMeasure and BoxAlignments for measure policies and alignment, NodeFactory, NodeUpdaters and ComposerHelpers for node setup, and AnimatedColor and AnimatedValue for observed state. These do not line up with the Compose runtime the project builds against, so the file does not compile.

The fix is to point each call at the real Compose API with the same meaning. The observed code, loading and blocked states only need getValue, so I can type them as androidx State, and that also changes the constructor signature. Fill size becomes SizeKt.fillMaxSize on Modifier.Companion with fraction 1.0. The shape becomes RectangleShapeKt.getRectangleShape(). Box measure policies come from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and no min-constraint propagation. The node factory and the setters for measure policy, resolved composition locals, composite key hash and modifier come from ComposeUiNode.Companion. The getEmpty sentinel is just compared by reference, so I can hold it as a plain Object.

Some functions only exist under mangled JVM names or as Kotlin default-argument bridges: background-bw27NRU, padding-qDBjuR0$default and clickable-XHw0xAI$default. Writing those names straight into Java source is fragile, so I route them, plus modifier materialization, the node setters and the reconcile step, through the project's ComposeBridge helper. I don't want a fresh set of wrappers that can drift again. For padding I keep the 13 default mask so only the top value is given. For clickable I pass the extra null slot the default bridge expects along with mask 15. The second overlay's key-hash update used a Strings.updateKeyHash shortcut, which I split into the same set-then-reconcile pair the outer box uses so both nodes are built the same way.

Alignment needs care. The outer and overlay boxes now both use top-start, and the indicator is aligned with getCenter(). I need to confirm that matches what BoxAlignments.contentAlignment, overlayAlignment and indicatorAlignment used to hold. Since the overlay fills the screen, top-start on the box matters less than the indicator being centred. The startReusableNode, createNode-or-useNode and endNode pairing has to stay balanced, and the (flags & 17) != 16 skip check stays as it is.

The contact lookup also has to follow SecureSettings. For phone the user details now come from stateLiveData.getValue(). For email the value comes from securePrefs.getPreference("Email"). I should check that those members exist with those types and that getPreference returns a String or null like before. The init-guard exceptions and the null phone when no details are loaded stay the same. I also need to check that WeakFragmentRef, h2_2.B and TransactionDetailsMapper.render still take these arguments. The import block ends up with some repeated identical imports, which Java tolerates, but I may tidy them.

A test should compose the screen with loading false and check that there is no overlay and that a background tap clears focus. With loading true, or the observed loading state true, it should check that the overlay takes taps and shows a centred indicator. It should also check that PHONE and EMAIL types pass the expected contact, including null when user details are absent.